The request worker that arms and disarms areas and reads or sets the phone number calls its Rx chains through single-letter methods (`I`, `s`, `k`, `B`, `m`, `K`, `M`, `N`) and single-letter subscription-container calls (`a`, `b`). Nobody can tell what these names do without guessing, and they probably don't match the RxJava 1 API the rest of the app is written against.

The worker should use the standard, readable Rx operator names. Polling, retry, threading and timeout behaviour must stay exactly as it is, so the arm/disarm flow can be read, maintained and built reliably.

This worker polls panel state after an arm or disarm request succeeds. It clears its composite subscription and starts an interval of 0 to `maxWaitMillis` (or `timeoutMillis`). Each tick goes to `pollStates` or `pollAreaState`, and the chain takes the first result. On tick 0 the poll calls `restService.getAllStateSingle`. It runs the call on the IO scheduler, delivers on the main thread, maps the result through `checkResult` or the area-state check, and retries with `RetryWithDelay`. Any later tick returns a `TimeoutException("timeout interval")`. `RetryWithDelay` maps each error to either a delayed retry or the error itself, so errors pass through once `attempts` reaches `maxRetries`. Most steps are written as unclear one-letter calls, so reading the flow means inferring each operator from its arguments.

I identify each name from its arguments and the surrounding logic:
- `I(Schedulers.io())` is `subscribeOn`, and `s(AndroidSchedulers.mainThread())` is `observeOn`.
- `k` with a lambda that returns an Observable is `flatMap`.
- `B` taking a `Func1` over the error stream is `retryWhen`.
- `m(0, period, unit)` is `interval`.
- `M(1)` is `take`.
- `N(delay, unit)` is `timer`.

The inner lambdas, the `Action1` subscriber casts and the `RetryWithDelay` arguments stay as they are. Only the operator names change.

`K` is the one that needs thought. After `interval`, the timeout design only makes sense if a new tick replaces the in-flight poll. When tick 1 arrives, the tick-0 request and its retries must be dropped so the "timeout interval" error reaches `handleStatesError` or `handleStateError`. That makes it `switchMap`, not `flatMap` or `concatMap`. `concatMap` would wait for the first poll to finish, and `flatMap` would leave the old retries running beside the timeout.

For the subscription container, `b()` runs before a new chain is added with `a(...)`. That means `b()` must be `clear()`, not `unsubscribe()`. A `CompositeSubscription` that has been unsubscribed immediately cancels anything added to it later, so the next poll would never run. `a` is simply `add`.

In the two phone-number helpers, the chain calls `observeOn` before `subscribeOn`. I keep that order as it is, because the goal is only to make the names readable, not to change how the chains behave. I also don't switch to RxJava 2. That would change `Action1`, `Func1` and `Subscription` throughout and turn a naming cleanup into a migration.

The same renaming runs through other classes: `CameraListFragment`, `ControlMainFragment` and `QrAddCameraPresenter`. There `AndroidSchedulers.b()` becomes `mainThread()`, and `Observable.o`, `q` and `T` become `just`, `map` and `zip`. Some helpers are renamed too, such as `FragmentTagUtil.fragmentTag` and the injector's `getFirebaseTracker`. Any remaining callers of the old names elsewhere still need a look before the build is clean.

Tests should run under a `TestScheduler` with a stubbed `IRestService`:
- A matching state on the first tick yields exactly one result, and the chain completes because of `take(1)`.
- A response that never matches keeps retrying every 5000 ms until the period elapses, because `duration / 5` retries at 5000 ms each outlast the `duration`-long period, so the "timeout interval" error surfaces before the retry counter runs out.
- If the period elapses first, the in-flight poll is dropped and the error seen is the "timeout interval" `TimeoutException`.
- After one flow finishes, calling the worker again still subscribes, which confirms `clear` rather than `unsubscribe`.